The login dialog no longer builds against the account-status type it consumes, because that type's accessor names have been brought in line with the project's naming. The sign-in and sign-up checks should compile again and behave exactly as before: an existing account is still detected, disabled accounts are still reported, and failed checks still show their title and message to the user.

LoginDialog handles an AccountStatus in handleSignInCheckResult, handleSignUpCheckResult, and one more failure branch further down. On success it asks accountExists() and then isDisabled() and getEmail(). On failure it passes getErrorTitle() and getErrorMessage() to DialogHelper.showInfoDialog. AccountStatus is probably part of the same project-wide renaming that is replacing DialogHelper's many show* variants and other helper names, so it now calls these isExists(), getTitle() and getMessage(). I could add old-name wrappers on AccountStatus, the way DialogHelper gains aliases such as showMessage and showAlert. Still, LoginDialog is the only consumer I need to fix here, and a straight rename at each call site keeps the status type from carrying two names for one value.

The rename touches four places: the two existence checks and the two failure dialogs. isDisabled(), getEmail(), the hideLoading() ordering and the hard-coded "Account Disabled" texts stay as they are. I still need to check whether other callers of AccountStatus use the old names. A test should cover three cases: a failed check shows the status's own title and message in the info dialog; an existing but disabled account shows the disabled notice; and an existing account with an email continues down the same path as before.